The map detail screen can crash when a spot has no download info: in the not-yet-downloaded branch, the screen reads the download URL and size from `guideMap` even when it is null. Separately, when the screen is set up again for a new spot, the old menu view is never cleaned up, so menu views pile up in the menu frame. The screen should survive both cases.

Right now the setup code around `setId(id)` always builds a fresh `MapDetailMenuView` and adds it to `menu_frame`. It never looks at whether a `menuView` already exists. If this path runs more than once on the same activity instance, probably when the activity is reused for a new intent, the old view stays in the frame and never gets its `onDestroy()`. So I tear the old one down first: call `onDestroy()` on it, then remove it from `menu_frame`, and only then create the new one. I'm keeping a single view that is rebuilt cleanly, rather than reusing and resetting it, because the constructor is the only clean way to start over that I can rely on here.

In the "进入未下载" branch, `guideMap.getDownUrl()` and `guideMap.getSize()` are dereferenced without any null check. I wrap the logging, `setData`, and the `downloadFile`/`updateView` decision in a null check on `guideMap`. `initOverlay()` stays outside that check so the map still draws without download data. Tests should cover a null `guideMap` on a not-downloaded spot, checking there is no crash and the overlay still appears. They should also cover running the setup twice, checking that only one menu view is in the frame.